Entering a live class from a lesson goes in with the wrong identity. The user's passport is sent instead of the login ticket, and the live user id is never passed. The class should open in the lesson's channel and sub-channel and be signed in as the logged-in user.

Today enterChannel receives a UdbToken but never uses it. It reads the passport through UserHelper.getUserPassport and hands TikuLiveActivity.startLiveClass the sid, ssid, course name, passport, Constants.LIVE_ENTER_PARAM, the app id as session, 99 and the lesson id. The live class therefore has no ticket to log in with and no yyuid for the user. It also gets the course name where it probably wants a course id. I will take both the ticket and the user id from the UdbToken, because that is the credential the channel flow just fetched. Re-reading stored user data would not give me these, and a passport is not a ticket. The room goes in as String.valueOf(mSid), the sub-channel as mSsid, and mLessonId as the course. mCourseName drops out of this call. Session stays the app id and the 99 stays as it is.

This depends on startLiveClass's parameter order matching the new call. That launcher probably changes alongside, so I still need to check its signature and every other caller. I also want to check how udbToken.token and udbToken.yyuid behave when the token load fails, since enterChannel should not run with an empty token. A test should pin that the live activity receives the channel sid as its room, the ssid, the lesson id, the token as its ticket and the yyuid. Joining should then show the class title and online count.